In the attachment list, tapping a row's remove button should always remove that row's own attachment and update the list at once, even after earlier removals have shifted rows. Today the click handler finds the row's position through an unclearly named call, c(), which makes this hard to trust. Code elsewhere also needs to tell the adapter that a single row is gone.

Today RemoveAttachmentClickListener.onClick reads the row's position when the click happens. It returns early on -1, which is RecyclerView's NO_POSITION, and otherwise removes that index from items. The position comes from viewHolder.c(), and it is unclear what that call returns. I am switching to getAdapterPosition(), RecyclerView's named call for a holder's current place in the adapter. It keeps the read-at-click-time behaviour the comment relies on, so a row moved up by an earlier removal still removes its own item.

I am also adding a public onItemRemoved(position) that calls notifyItemRemoved. That way callers can report one removed row instead of refreshing the whole list. The holder gets a field pointing back to its AttachmentAdapter, so code that only has the holder can reach that method. Only this file changes, so I still need to check which callers use these and whether they notify after items.remove. Tests should cover removing a middle row after an earlier removal, a NO_POSITION click that leaves items unchanged, and a single-row removal notification for the correct index.